When the hotel details screen receives its details, it does not show them until the hotel picture has been fetched. On a slow connection the user looks at the waiting view until the picture download finishes or fails, even though the name, rooms and buttons are already available. The details should appear as soon as they arrive, with the bundled picture in place, and the server's picture should replace it whenever it comes in. The fallback to the bundled picture, when no picture is loaded or the download fails, should keep working.

Today showDetail runs on the UI thread when the details message is handled. It hides waitingView, shows viewSwitcher and buttonsView, and copies starCode into the response. Then, still on that thread, it fetches the bitmap when imageMode masked with the network type is above zero, either through imageCache.getImage or CommonUtils.downloadBitmap. After that it falls back to the decoded R.drawable.hotel_detail and calls setImageBitmap. The visibility changes are made before the fetch, but the UI thread cannot draw them until showDetail returns. So the fetch delays the whole screen, which is the complaint.

I will keep the visibility and star handling where they are and move the network-type check, the fetch and the fallback decode onto a separate thread. The result is posted back with runOnUiThread, where setImageBitmap runs, because views must only be touched on the UI thread. A plain Thread keeps the change small. An AsyncTask or executor would also work, but the fetch code already calls blocking helpers, so wrapping it in a thread is enough. The activity and the bitmap handed to the Runnable need to be final so the anonymous classes can capture them. One edge case stays open and probably needs a look later: if the activity is finished before the fetch returns, the posted Runnable still sets the image on a dead view.

The tests are affected. The existing helper that opens the activity waits only for waitingView to go GONE or for a toast. With the picture now arriving later, that condition would return before any image is set, and the width assertion of 120 in the existing test could fail. The helper should also wait until detailImage carries a bitmap.

The new test has to pin down that the screen does not wait for the picture. I will run a local HttpServer that blocks its handler on a CountDownLatch, for at most 5 seconds, before serving a PNG. The test opens the activity and records the current bitmap. It then points detailResponse.picUrl at the slow server, sends the handler message and idles the main looper. At that point the bitmap must still be the same object. Next it releases the latch, waits for the bitmap to change, and checks the width is 120, the server's picture rather than the 64-wide bundled one. The server is stopped in a finally block so a failure does not leave it running.